The UI code calls shared Compose helpers through single-letter names such as `z5_2.b`, so a reader can't tell which helper draws an icon. Every call site should use a descriptive name, so the code can be read and maintained without guessing what each call does.

In `LabelContent` the icon is drawn through `z5_2.b` in two branches. The first branch passes the icon and label with a null modifier. The second passes a padded, sized modifier and the 0x180 static bits. The comments mention the icon, but the name `b` says nothing. The same call shows up in `SharedComposables.ActionIcon` and in `MaterialContentLambda`. Nearby helpers are named just as opaquely: `u.t_2.c` returns a box measure policy, `u.z_2.a` a column measure policy, `layout.a_2.n` a materializer, and `u.e1_2.a` applies a weight.

I'll rename the helper to `Icon` and keep every argument and flag exactly as it is, so behaviour can't change. The only question is whether all callers move together. The declaration and any call sites I don't have open still need a look, so nothing is left pointing at `b`. A full build is the real check: it proves every reference resolves. Beyond that, an existing icon-rendering test should still pass unchanged, since the flag arithmetic stays the same.